The group-list screen and the classes behind it use cryptic names like ClcPoj, ClcAdp and Rsess, and the model exposes each group's invite link as a "price". The reason is that the server sends the link in a field named price. This makes the code hard to read: opening a group appears to parse a price as a URL. I want the model, adapter and request helper renamed to say what they are, with the link called a link. Behaviour must not change, including the server's field names.

Groupss fetches a JSON array by posting to the URL it gets from the intent, through Rsess.sendPostRequest. For each object it builds a ClcPoj from "title" and "price", hands the list to a ClcAdp, and in onClick opens groupList.get(position).getPrice() with ACTION_VIEW. So the "price" is really the group's invite link, and the names ClcPoj, ClcAdp and Rsess say nothing about what they hold or do. The cause is that the model's naming follows the server's JSON field instead of its meaning.

I'll add a Group model with title and link and a getLink accessor, plus a comment noting that the server calls the link price. I'll rename the adapter to GroupAdapter with a GroupViewHolder, and Rsess to RequestHandler. The JSON key "price" stays as it is, because it is the server contract. Only the Java side changes. I'm also keeping the textViewPrice view id and the clclay layout as they are. Renaming resources would spread into XML for no behavioural gain, and the task is readability of the Java code. The activity name Groupss is odd too, but it is probably referenced from the manifest and from whatever launches it, so I'll leave it for now.

Every other user of Rsess has to switch to RequestHandler, including the screen that submits new groups through its adding method. I still need to check for any other references to ClcPoj and ClcAdp so the build doesn't break. A test, or at least a manual run, should confirm two things: a row's subtitle still shows the link, and tapping it still opens that link. The NO_POSITION guard keeps working as before.